The driver's URL parsing is full of redundant casts: every character search is written as `indexOf((int) '@', …)`, `indexOf((int) '?', …)` and so on. The casts do nothing, but they clutter the hardest-to-read part of the class and draw redundant-cast warnings from compilers and IDEs. Similar noise appears elsewhere in the driver, such as casts on `null` and double `byte[]` casts. I want these searches written plainly so the parsing logic is easier to follow and the warnings go away. Parsing results must not change for any URL.

The driver splits a connection URL by searching for marker characters with `String.indexOf`. `findProps` looks for `'?'` and then `'='` inside each token. `connect` finds the first `'@'` after index 13 and handles `'@@'` and a later `'@'`. It then finds `':'` for the port, `'!'` for the host, and the first `','` or `'@'` after `'!'` to end the service. The simpler parse further down makes the same kinds of searches. Every one of these calls wraps a char literal in `(int)`.

That cast is a no-op. A `char` argument already widens to `int`, so `indexOf('@', 13)` binds to the same `indexOf(int ch, int fromIndex)` overload as the cast form. There is no `indexOf(char, …)` overload the cast could be steering away from, and a `char` cannot convert to `String`, so dropping the cast cannot select `indexOf(String, int)` by accident. I am only taking out the cast and leaving each literal and each starting index as it is: 13, `fc+1`, `fc+2`, `fc2+1`, `fc`, `port`. The bare-char form also reads more naturally than switching to string literals like `"@"`. That would call a different overload for no gain, and the point here is to stay behaviour-neutral.

The same sweep belongs in the other classes that carry this kind of noise. `vortexConnection` splits the login at `'/'` with the same cast. `vortexRecord` and `vortexPreparedStatement` cast `null` to `Object` or `String`, and the latter also casts new metadata objects to the interface types they already implement. `vortexResultSet` has `(byte[]) (byte[])` doubled casts, plus `(short) 0` and `(float) 0.0` returns that can be plain `0` and `0.0f`. `dbChannel` has `(int)` around `readUnsignedShort()`, `charAt`, and int arithmetic like `y/100`. In each case I have to confirm the cast is truly redundant before dropping it. Where the target type is narrower, such as the byte-swap expressions passed to `writeShort`, or the `(byte)` wrapping of the year bytes, the expression's type and the method's parameter type must still line up without the cast. Casts that actually narrow, like `(short)s` and `(byte)(...)`, stay.

There is no edge case in the URL code itself, because the compiled calls are identical. The risk sits in `dbChannel`, in the byte-swap lines for `p.intData` and `p.shortData`. Whether the inner casts were redundant depends on the declared types of those fields, which I still need to check before trusting that the output bytes do not change.

Tests should pin down that parsing is unchanged. Cases to cover are a URL with properties after `'?'`; a login with `'@@'`; a login with a later `'@'` that moves text back onto the login; host and port with and without `':'`; and the commented example "5000:h!svc,A=1", which must still give service "svc" and environs "A=1". A round-trip of short and int parameters with byte flipping on would guard the `dbChannel` edits.